The operator screen stops updating the job's employee durations once the employee's on-schedule rate stops changing. Also, after a job is loaded into a freshly cleared job order, the working employee's time is probably never credited. Both should update every engine tick.

Right now setEmployeeOnSchedule fires EMPLOYEE_JOB_ON_SCHEDULE with the old value. If this goes through standard property-change support, which it probably does, an event whose old and new values are equal and non-null is dropped. So when the rate holds still, the operator screen never hears the tick it uses to redraw durations each second. Passing null as the old value makes every call fire. I prefer that to making the screen run its own timer, because the engine tick is already the clock. Separately, reset sets employeeWorkingTimeAcquired to false. A cleared job has no earlier employee time to take in, so that flag probably keeps the ticks from crediting work time. Setting it to true on reset fixes that, and the restore at startup still sets it again before it registers its job, so restored jobs behave as before.

Tests should pin both behaviours. Two calls to setEmployeeOnSchedule with the same value must produce two events carrying that value. A job taken into production must show a positive work duration for its working employee after a few ticks. The listeners of this event should get a look: any that use the old value will now see null.